The view-model component doesn't meet the contract the stock Hilt runtime expects. Its factory entry point returns a type with an unclear name. The set of view models it can create is given as class-name strings, but Hilt looks them up by class. The builder accessors also don't carry the names the runtime calls. As a result, the activity's default view-model factory can't be served by the standard Hilt lifecycle classes. I want this component to present the stock Hilt factory and its view-model keys by class, so that Hilt can build the same six view models as today.

Right now `ViewModelCImpl.OooO00o()` pairs `OooO0O0()`, an `ImmutableSet<String>` of six view-model class names, with a fresh `ViewModelCBuilder` on every call. It returns them wrapped in `OooO00o_2.OooO0OO_2`. `OooO0Oo()` hands back a new builder, and `OooO0o0()` builds a `ViewModelCFactory` that captures `selfComponent`. The Hilt runtime asks for `DefaultViewModelFactories.InternalFactoryFactory` and for a `Map<Class<?>, Boolean>` of keys, so none of this plugs in. `ActivityRetainedCImplAdapter` and `BaseHiltActivity` are moving to the Hilt types as well, so this component has to match them.

My plan is to return the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, still building a new builder each call. I'll derive the class-keyed map from the existing name set rather than retyping the six classes as literals. That keeps one list here, and the comment about keeping it in step with `ViewModelFactoryMap.OooO00o` stays true.

The conversion goes through `ViewModelFactoryMap.viewModelClass`, which that file gains so both maps resolve names the same way. `OooO0O0()` stays as a plain helper. Its `@Override` probably has to go, because `ViewModelCBase` will presumably no longer declare it, and I need to check that. The two builder accessors take the names the base declares; `fragmentComponentBuilder` is an odd name for a method returning a `ViewModelCFactory`, so that needs a look in `ViewModelCBase`.

The main edge case is resolution. Each name must load through `Class.forName`, and a missing class turns into an `IllegalStateException` the first time the keys are asked for. The map is also rebuilt on every call, which is fine at this size.

A test should pin down three things:
- The key set holds exactly the classes that `getHiltViewModelMap()` provides, each mapped to true.
- Repeated factory calls each get a fresh builder.
- An unresolvable name fails with `IllegalStateException`.